The payment amount/term presenter no longer lines up with the form model, the character-filter class and the field-metadata API it uses. Those were renamed elsewhere in the app, so the presenter needs to move to the current names. The field must behave exactly as it does today: it accepts only digits and dots, takes its length limit from the metadata or falls back to 10, and is shown only when the term-enable property is "true".

Today AmountFilterBinder reaches the term field through getFormModel().getTermField(). It builds its allowed-characters filter from CharacterFilter and reads the length limit through fieldMeta.getFormat().getMaxLength(). The form model now exposes that field as getTerm(), the filter class is now AllowedCharsFilter, and the metadata exposes the limit under getRestrictions(). Neighbouring presenters are moving the same way: getAgreementNumber becomes getContractNum, getBoundField becomes getInvestmentCur, and getConfirmationDetails becomes getPretermReturnRate. So this is probably one coordinated rename across the form model.

I am only swapping names, not restructuring. Five places need to change: the filter import, getCurrentDocument, the applyInputRestrictions call, the setVisible call and the filter setup. Everything else stays as it is. I keep input type 3 for the numeric keypad and the ".0123456789" set with the arguments false, false, 4 and null. The fallback LengthFilter(10) when fieldMeta is null stays, and so does the p_2.a equality check against "true" for DOCUMENTS.PAYMENT.TERM.ENABLE. I could switch visibility to Boolean.parseBoolean the way AgreementTitlePresenter does, but that would change behaviour: it accepts any letter case. So I leave the exact "true" comparison alone. AllowedCharsFilter still needs a look to confirm that its constructor takes the same five arguments with the same meaning.

A test should cover three things. When metadata is present, the max length comes from getRestrictions(). When metadata is null, the limit is 10. Only digits and dots get through. It should also check that bindView shows the term field for the property value "true" and hides it for any other value, including null and "TRUE".